Dialog monitoring calls pass bare numeric dialog IDs such as 99 for the exit-game dialog, and the same numbers are repeated across several screens. We want these IDs to come from one shared, named definition. Then their meaning is clear, and the exit dialog reports the same ID wherever it is shown.

In the closure fragment, exitGame() calls MonitorProvider.getInstance().setDialogInfo(99, 100) before it builds the GmMcDialog. The 99 is a magic number. It means "exit game dialog", but nothing in the code says so. The launch fragment's exitGame() uses the same literal. Other screens use 93 for the QQ/WX auto-login dialog and 97 for the non-forced update dialog. If someone renumbers one of them or mistypes it in one place, the beacon data goes wrong without any error.

I'll point every call at named constants in MonitorConstant under monitor.beacon. Here that means MonitorConstant.EXIT_GAME_DIALOG_ID and its import. I'm keeping the second argument, 100, as it is because it is not part of this cleanup. I'm not using a local constant per class, since that would bring back the duplication. EXIT_GAME_DIALOG_ID has to be 99 so the reported values stay the same. A test should check that the value reported when the exit dialog opens is still 99.